The `@Override` annotations in TextOptionAdapter carry trailing comments such as "// android.widget.Adapter" that only name the interface being implemented. They add clutter and can drift out of date. The annotations should stand bare, matching a cleanup across the other adapters and fragments, with no change in behaviour.

Today `getCount`, `getItem`, `getItemId` and `getView` in TextOptionAdapter each have `@Override` followed by "// android.widget.Adapter". The comment does nothing. The annotation already makes the compiler check the override against BaseAdapter, so the comment only repeats information. It could also become wrong if the class hierarchy changes. Other classes are getting the same treatment at the same time, including SuggestionAdapter, TemplateStringAdapter, AnimatedBgFragment and DiyCustomActivity, so this file should follow the same convention.

I am keeping the annotations and deleting only the trailing comments, because the annotations still catch signature mistakes. The explanatory comment inside `getView` about modes 1 to 3 and the per-position arrays says something real about behaviour, so it stays. No method bodies change. Nothing should need a new test; the existing build and adapter behaviour should be unaffected. I should still check the rest of this file for other `@Override //` comments outside these four methods.